The new-matter details adapter no longer builds against the current presenter and input widgets. It still reads and assigns things like the presenter's bundle, card, file number, staff and work items, and a widget's label, input type, adapter and item-selected listener, as Kotlin properties. Those types now expose explicit accessor methods instead, and the presenter's bundle is reached as the matter bundle. I want the adapter updated to that API with no change in behaviour: the same rows, labels, pick-only staff fields, referrer handling, spinners and file-number validation. Until then the matter creation screen cannot be built.

The adapter binds each row by view type: the matter number row, the four staff rows (200 to 500), the referrer card row (601), and two spinner rows (700 and 800). Throughout, it reaches into the presenter with property syntax. Examples are `presenter?.bundle?.matterContainer?.matter`, `presenter?.card`, `presenter?.fileNumber = ...`, `presenter?.creditStaff` and `presenter?.workItems`. It configures the custom input and spinner views the same way, through `label`, `inputType`, `adapter` and `onItemSelectedListener`. `setReferrerCard` writes the referrer card id onto the matter, stores the card and refreshes two items starting at position 6.

That property syntax only compiles while those members really are properties, or getter/setter pairs Kotlin can present as properties. The presenter now offers plain methods: `getMatterBundle()`, `getCard()`/`setCard()`, `setFileNumber()`, the staff getters and `getWorkItems()`. The fragments that share it already call `presenter.getMatterBundle()` and `presenter.getCard()`. The widgets' label and input type are set through `setLabel` and `setInputType`, as the letter form's notes field does. Kotlin will not turn a setter with no matching getter into an assignable property, so the assignments break. The spinner's `adapter` and `onItemSelectedListener` assignments are probably in the same position on the custom spinner type.

I will switch each of these accesses to a direct method call, one for one. I could instead add Kotlin properties or extension properties that wrap the methods, which would keep the adapter's syntax. But that spreads two ways of reaching the same state across the code, when the neighbouring fragments already use the method form. For the spinners, the anonymous `OnItemSelectedListener` object moves inside a `setOnItemSelectedListener(...)` call, and the closing brace becomes `})`.

Other accesses stay as they are: `matter.fileNumber`, `matter.workObtained = item?.text`, `isEnabled`, `isFocusable`, `isFocusableInTouchMode` and the `error` assignments. These still resolve to properties on their own types.

The edge cases depend on keeping the null-safe chains intact. Each `presenter?.` and `?.matterContainer?.matter?` must survive the rewrite, so a missing presenter or bundle still does nothing instead of throwing. The "TBA" branch must still call `setFileNumber("-1")`. The referrer staff spinner must still be disabled while `getCard()` is null and must get `setAdapter(null)` when there is no person list. The card row must still clear its text when there is no card, so a reused row shows no stale name. The work-obtained listener must keep reading `getWorkItems()?.get(position)` at selection time, not capturing the list. The `context!!` in the spinner rows stays, as does the text watcher, which only forwards a number when it differs from the stored one.

Beyond this file, the fragments need the same treatment, and their list layout binding now uses `inflate` rather than `inflateWithGroup`. Any other caller of the old presenter properties probably needs a look too.

A test should first pin down that the module compiles. After that, binding each view type should give the same labels and category headers. The staff rows should be non-focusable with null input type and show the presenter's staff names. `setReferrerCard` should put the card id on the matter and set the card. Choosing a work item should store its text on the matter. Losing focus on an empty number should set the required-number error and skip the search.